The date-to-epoch conversion in CustomerEditSalesOrderFragment, and its copies in the other fragments, writes the date as text with a time zone name and parses it back. Zone names can fail to parse or map to the wrong offset, so this fails or shifts saved times. The conversion should round-trip reliably.

Today convertDateToEpoch sets a Calendar to UTC, which does not change the instant getTime() returns. It then formats that Date with "MMM dd yyyy HH:mm:ss.SSS zzz" and parses the text back with the same pattern. The formatter uses the default time zone, so "zzz" emits that zone's name or abbreviation. Parsing such names is unreliable. Abbreviations can be ambiguous or unknown to the parser, so the parse may throw ParseException or resolve to a different offset than the one it was formatted with. Switching both formatters to "Z" writes a numeric RFC 822 offset such as +0000, which parses back to the exact same offset. It is the smallest change that keeps the round trip and the method's signature.

The same pattern is copied across several fragments, including the activities, quotation and sales order ones. All of them need the same edit, and the comments that say "zone name" should say "zone offset". The month text from "MMM" still depends on the locale, and that needs a separate look. A test should check that a known instant, such as 1500 ms after the epoch, comes back unchanged under default zones with non-zero and half-hour offsets.